The dialog code is hard to read and maintain. The report dialog, the about dialog, the delete confirmation and the price picker dialogs all build on dialog types and methods with one-letter names whose meaning is unclear. Some calls even need casts to pick the right overload, such as message versus tag. Names inside the report dialog are also misleading: the report info is called a "query", and the request code is called "target". I want the same dialogs and behaviour, written against clearly named types and methods so the code says what it does.

Right now ReportDialogFragment extends a class named o, and it exposes the button listener through a wrapper N() typed as e. Its request code lives in a field called target, which onCreate fills from getRequestCode(). The prefilled report text is stored and read under the constant ARG_QUERY. PriceWatchFragmentBuilder extends r and overrides b() to add the arguments. The other dialogs and their hosts use the same style: a() to dismiss, d() and e() for button text, and listener interfaces d and e with callbacks like a_.

I'll move everything onto descriptively named counterparts: a dialog fragment base, a builder with prepareArguments, setMessage, setTitle, setPositiveButtonText, setNegativeButtonText, setTargetFragment, setTag and show, plus separate listener and cancel-listener interfaces. ARG_QUERY becomes ARG_REPORT_INFO, and the builder field and setter parameter become reportInfo. I'll keep the bundle key string "query", because arguments restored after recreation must still resolve to the same key. Renaming the constant is enough for clarity. target becomes requestCode, which matches what ClearClickListener answers with. I'll drop N(), since the base class already offers getButtonListener(). Anything that still calls N() needs a look. The detail and picker fragments must implement the renamed listener interfaces, and their callback method names change with them.

A test should pin down a few things. setReportInfo should reach the text field through the builder's arguments. getReportInfo should return the argument value before the view exists and the edited text after. The clear button should answer with the stored request code. The delete dialog should still use the tag "deletedialogfrag" and request code 1, so onStart can re-show it.